The letter list misbehaves at the edges of loading. Coming back to the screen before any page has loaded asks the server for zero rows. After that, the next "load more" fetches page one a second time. If a pull-to-refresh fails with nothing cached, or a load-more fails, the spinner keeps turning. Pull-to-refresh empties the list without telling the view. When rows are scrolled quickly, a late avatar can land in a row that now shows another user. The list should load the right pages, stop its indicators on failure, and show each user's own avatar.

Today a reload asks for `currentPageNo * PAGE_SIZE` rows from page 1, so that everything already shown comes back as one page. When `currentPageNo` is still 0, for example when the first request failed or came back empty, that request has a page size of 0. In `setStatus` a reload never advances the counter. So if a reload from 0 does return rows, the counter stays at 0 and the next load-more asks for page 1 again, and those rows are appended a second time. I plan to ask for `Math.max(currentPageNo, 1)` pages. A reload from 0 will then advance the counter when it actually gets rows. From any other value it still only re-reads pages already counted, so the reload behaves as before there. An empty answer still leaves the counter alone, as it does for the other statuses.

In `onResponseError`, first load and refresh fall back to the cached first page. When the cached string is empty nothing happens, so a refresh indicator is never stopped. A failed load-more is not handled at all, so its footer keeps spinning. I'll stop the refresh when the cache is empty, and stop load-more on a load-more error. The list stays as it is in both cases. After a failed refresh with no cache the list stays empty, because `onRefresh` has already cleared it. That is acceptable and consistent with the other list screens I'm aligning (notice and praise).

`onRefresh` clears `letterList` but never notifies the adapter. The list view probably still holds the old count until the response arrives, and it may touch rows that no longer exist. Calling `notifyDataSetChanged` right after the clear keeps the view in step with the data. CustomTagActivity instead keeps the old rows until the answer replaces them. Here, though, `setStatus` already replaces the list for every status except load-more, so clearing and notifying is the smaller change.

The avatar callback writes into whichever holder the recycled view carries when the download finishes. I could try to cancel stale downloads, but `AsyncImageLoader` probably has no cancel API, and that still needs a look. Tagging the image view with the url it is waiting for is cheap, and the callback can then compare `imageUrl` against the tag. If two rows share a url, the late image is identical anyway. I still need to confirm that `downloadImage` passes back the same url string it was given, and that `getImgAbsPath` never returns null. Otherwise the `equals` check misfires. The same change goes into the praise adapter for both of its images.

Tests should check the following. A reload with the counter at 0 sends pagesize `PAGE_SIZE` and current 1, and a non-empty answer moves the counter to 1, so the next load-more requests page 2. A reload with the counter at 3 still sends 3 pages and leaves the counter at 3. A load-more error calls `stopLoadMore`, and a refresh error with an empty cache calls `stopRefresh`. A callback whose url no longer matches the view's tag leaves the image untouched.